The Jmol viewer's action and panel code has accumulated small warts that make it harder to read. These include a redundant copy of a parameter kept only for an inner class, a repeated "select " string literal, and unused fields. I want these tidied up without changing any behaviour.

In getActions, the writer parameter is copied into a local finalWriter only so the anonymous GeneiousAction can capture it. Declaring the parameter itself final does the same job with one less name. The method also spells out "select " twice, once in the assert and once when stripping the prefix to build the action label. I'll route both through a single SELECT constant so the check and the substring length cannot drift apart. I still need to confirm that the constant exists in the class with exactly that value. The runScript call, the " and " joining and the model expression stay as they are.

This is a pure cleanup, so no behaviour changes. The same sweep also covers the other files: it drops the unused submenu and jmolHost fields in JmolActionProvider, and makes CHECK_BOX_LABEL static final. It also removes an odd extra space and a pair of parentheses in SelectionTracker and simplifies the fully qualified Element uses in SaveAction. A test only needs to check that the action labels still have the prefix stripped and that each action still runs the same script.